The parser-facing types still carry numbered names such as "NodeList2", "ErrorHandler2", "Symbol2" and "ImportNode2". The numbers say nothing about what each type is, and they read like leftovers from some earlier set of classes. That makes the IDL parser and its neighbours hard to read and hard to learn. I want these types to have plain, descriptive names everywhere they are used: fields, constructors, public static helpers and casts. Parsing behaviour must stay exactly as it is, and callers only need to switch to the new type names.

IdlParser types its working state with the numbered names. The current token list `tree` and the `treeStack` array, sized `FLAG_64`, are `NodeList2`. The `errorSink` is an `ErrorHandler2`, and all three constructors take one. The static helpers `parseSymbol` and `parseToDecl` find the first kind-5 node, detach it and cast it to `Symbol2`. `parseSource` and `parseQuietly` likewise take or return the numbered types. `parseImport` builds an `ImportNode2` and links it with `linkNode`. Nothing is wrong with the logic. The problem is naming: the same numbered types run through CppParser, DelphiUnit, AskMethodElement and the rest, and none of the suffixes tell a reader what they are.

I want one descriptive name per type. `NodeList2` becomes a parse node list, `ErrorHandler2` a parse error handler, `Symbol2` a source symbol, and `ImportNode2` an IDL import directive. The same pass covers related types that only other files use: `ParseException3`, `Member2`, `AskMethod2` and `SourceFile2`. The change is a straight rename of declarations and every reference in one sweep.

The code suggests an easier route: keep the old classes and add new-named subclasses or wrappers beside them. That fails here. Java has no type aliases, and objects such as the detached `firstSymbol` are created as the existing classes. A new subclass would not match them, so a cast to it would throw at run time. Keeping both names would also leave the confusion in place. A full rename of every use is the only version that keeps all casts and `instanceof` checks correct.

Several spots need care. Casts must move to the new names together with the types they test: `(Symbol2) firstSymbol` in `parseSymbol` and `(Symbol2) firstModuleChild` in `parseToDecl`, the `Modifiers.isSynthetic` check on `pContainer`, and the `instanceof Member2` in DelphiUnit. Static calls on the list type, such as `extractContentChars`, `removeBetweenReverse` and `checkAnyFlag`, must follow the new name too. Catch clauses for the parser exception must name the renamed exception, or errors would go uncaught. Beyond the rename itself, nothing in the parser changes: `treeStack` keeps its `FLAG_64` size, the refcode messages stay as they are, and `linkNode` keeps its depth check. Anything that refers to these classes by string, such as reflection, serialization or configuration files, would probably not show up in the compiler and still needs a look.

The rename has to reach every file that touches these types in the same change, or the build breaks. That includes CppParser's fields and constructors, DelphiUnit's symbol helpers and `parseContent`, and AskMethodElement's superclass and `getDeclaration` return type. It also includes the defining class files and whatever else imports them. Public signatures such as `parseSource` and `parseToDecl` change type, so outside callers must update at the same time.

For testing, a clean compile is the main check, and existing parser tests should pass untouched. A few behavioural checks are worth pinning down. `parseSymbol` and `parseToDecl` should still return the first declaration, detached, as the renamed symbol type, or null when there is none. `parseQuietly` should still return null after a compile error. `parseImport` should still produce an import node whose body holds the statement tokens.